On the symptom checker's body-map question, after the user switches the figure with the gender toggle, taps on the body should be read against the male figure now on screen. Today they are probably still read against the previous figure, so a tap on the male head counts as the female chest and the answer is wrong. The male figure's labels must answer correctly.

The body-part selector shows a figure and an overlay of pointer labels inside xundSydaRaBodyPart. The gender button swaps the figure. My guess is that the click field and the label hit areas do not update with it and keep using the old figure's regions. The two figures differ in exactly the spot that matters: at 0.135 of the height the male figure has its head and the female one her chest. If the mapping is stale, a tap there opens the wrong region, and the labels that appear do not match what is drawn.

The fix should make the regions and label positions follow the figure that is shown, not be fixed when the screen is built. Redrawing only the image would miss the point. I still need to check how the toggle updates the view's state.

The test switches gender, taps the click field at (0.5, 0.135), and waits a second for the labels. It then taps the male front-view "Eyes" label at (0.2362, 0.4388), nudged 3 pixels into the text. It checks that the selector finishes and that "Eyes" appears once in the chat.